The register, login and change-password requests write their full post parameters to the log before sending, and those parameters include the user's password. That means the old and new passwords show up in plain text in the device log every time someone signs up, logs in or changes their password. The log lines for these three calls should still show the endpoint and enough of the request to tell what happened, such as the account name, member id or phone, but no password value should appear in any of them.

Right now every entry point in HttpUtils logs the URL and then the whole post map through post.getPostMap().toString(). For most calls that is harmless, but register, login and updatePassword carry password fields in that map, so the values get printed as key=value pairs under the caller's TAG. There is even a comment in login and updatePassword saying the parameters are logged like any other call. The request itself must keep sending the full map, so I only change what gets logged, not what goes into JsonObjectPostRequest.

One option is to copy the map and strip known password keys before printing. That depends on knowing the exact key names in each post class, and if someone adds or renames a field it could leak again. I would rather log a short allowlist of non-sensitive values through the getters that already exist. For register that is getUserName, getLogin_name and getReferrer. For login it is getAccount. For updatePassword it is getMemberId and getPhone. The new password just stays out. I will change the comments in login and updatePassword to say the password is left out. The class comment will also note that passwords are excluded, so the logging contract stays accurate.

The test for the modify-password flow already covers register, login and change requests against the stub server. After the flow finishes, it should go through every ShadowLog entry and assert that none contains "=" followed by old1234, new1234 or next1234. That checks all three calls and catches a regression back to dumping the map. Other HttpUtils calls that still log their full map probably do not carry passwords, but they are worth a quick look.